The bean screen test follows the ranking, activity and invite entries, but it never checks the points-rules link (tv_meth). If that link breaks, or starts loading the wrong page, nothing catches it. The test should confirm that tapping it opens the bundled 积分规则 page, the same way the login and register agreement links are being checked.

Today rankingActivityAndInvite sets up a logged-in 车主 with yyd values, opens the bean screen and clicks tv_active. It asserts the ActiveActivity title is "活动", then clicks tv_invite and asserts that a ShareActivity follows. The tv_meth entry sits on the same screen and is skipped. It probably opens a WebView screen rather than one with its own activity class. Asserting on the activity class alone would not prove the right page loads, because the same web screen probably serves several pages.

So I am relying on a helper in AppRun, assetPage. It takes the WebView's last loaded file:///android_asset URL and reads that asset's content. The check becomes whether the page contains "<title>积分规则</title>", which fixes which page loads and not merely that something does. I click tv_meth between the activity and invite steps so the existing flow stays as it is. assetPage throws IOException, so the test method needs a throws clause, and I need assertTrue imported. I also extend the J30 comment to name the rules page.